The test base class keeps its UI helpers protected: running the main looper, waiting for background work until a condition holds, fetching the next started activity, clicking a view and typing into a field. Code outside a subclass, such as shared fixtures that build tables and orders through the app's own requests, cannot reuse them. It ends up carrying its own waiting loop or going without. These helpers should be callable from any test-support code.

In AppTestBase, idle, waitFor, nextStarted, click and type are all protected static. Subclasses can call them, but helper classes in other packages cannot. DinnerBillFixture in com.dortevel.menu.ui.business builds a table with an order through PostTask requests and needs to wait for them. Right now it pulls in BooleanSupplier, probably for a wait loop of its own. Making these helpers public lets the fixture drop that and use a static import of AppTestBase.waitFor, so it gets the same 15000 ms deadline and main-looper idling as the tests. I could move the helpers into a separate utility class, but that would touch every subclass that calls them now. Widening the modifier changes nothing for existing callers.

I'm opening up all five, not only waitFor. click calls idle, and the new mobile and dish-option tests, together with future fixtures, will probably want nextStarted and type from outside a subclass as well. Their behaviour stays as it is. The fixture already has its BooleanSupplier import removed and the static import added.